The visit subsidy apply screen has several small reliability bugs. When a user removes a CC recipient they added themselves, the person stays selected behind the scenes, so they cannot be re-added and may still be submitted. A freshly loaded CC list is not always shown in the list. If a network request fails, the loading dialog stays on screen indefinitely. Picking an image that returns no URI shows an error but then carries on as if it had worked. A photo taken with the camera is lost if the system kills and recreates the activity while the camera is open. All of these should behave correctly.

In the CC list's delete handler, only entries of type "1" (user-added) can be removed. Right now that branch drops the bean from ccStaffList and refreshes the adapter, but ccStaffMap, which is keyed by user ID, keeps the entry. That map probably drives duplicate checks and what gets submitted, so a deleted person looks selected. I'll remove mCcStaffBean.getUserId() from the map in the same branch and leave the type "0" entries supplied for the project alone. Where ccStaffList is replaced with ordinaryLsit before getCcStaffList runs, the adapter keeps its old data until something else refreshes it, so I'll push the new list with setData and notifyDataSetChanged right away.

Both Volley error listeners log the state and error message but never dismiss the dialog that showLoadingDialog opened, so a failure leaves the screen blocked. I'll call closeLoadingDialog first in each onErrorResponse. It makes more sense there than in each place that builds a request, because the success path presumably closes the dialog on its own. Whether it does needs a check, so the dialog isn't closed twice or missed.

For the gallery result, a null uri triggers the "获取图片失败." toast and then drops through. The following if(uri!=null) keeps it from crashing today, but any later code in that case would still run, so an early return makes the intent plain. The camera flow stores its target path in cameraSavePath, a plain field. If the process is killed while the camera app is in front, onActivityResult runs on a new instance whose field is null. I'll write the path in onSaveInstanceState and read it back at the top of onCreate. cameraSaveUri stays out of the saved state because a Uri would have to be parcelled, and I think the path is enough to rebuild it. Whether the result handler reads the path or the uri still needs a look.

Tests should cover these cases. Deleting a type "1" CC person and adding them again should work. A forced request error should dismiss the dialog. A null gallery uri should give only the toast. With "don't keep activities" turned on, a camera capture should still attach the photo.